The travel tests only pass in name order. One test records a booking time that later tests rely on, and the cancel test simply taps the first row of the order list, so running a test alone or in another order breaks it. Travel screens also keep process-wide state that leaks between tests in one JVM. I want each travel test to stand on its own and to open the specific order it means. I also want coverage for two member journeys: applying for the invoice of a completed stay and seeing its progress, and adding, editing and deleting a saved guest.

Today the class is pinned with FixMethodOrder NAME_ASCENDING, and bookedAfter is static. j40 writes it, and newestOrder reads it later to tell new orders from old ones. The cancel test depends on order in a second way: it taps row 0 of the order tab and assumes that row is the paid order. startSignedIn signs in before the splash runs. openTravelLink then sets location and permissions, launches SplashActivity, and signs in again. openTravelHome chains the two. Setup is split so that tests which call startSignedIn and openTravelLink separately repeat part of it. startSignedIn also fakes a running task list for the ActivityManager.

The ordering comes from shared state. One part is the static field. The other part is the travel module's top-level LiveData, such as searching, loading, submitting and userInfo in TravelDataKt, plus refreshing and dismissed in TempDataKtKt. Screens from an earlier test in the same JVM leave observers on these, and the values stick. So rather than keep the ordering, I reset these links at the start of every test. I replace each one with a fresh MutableLiveData holding null through its Kotlin setter. I make bookedAfter and the main activity instance fields, and I drop the sort annotation. Because JUnit builds a new instance per test, bookedAfter only means something in the test that sets it.

I restructure startSignedIn to go from the launcher to the main screen of a returning user in Shenzhen and then sign in once on the running app. It keeps main, so openTravelLink only has to follow the server-configured link. I remove openTravelHome and the unused two-argument http overload. I also drop the faked task list. It still needs a look whether any server-error path in the base activity depends on it in these flows.

Tapping a row by position is brittle, so I add a helper that waits for the order tab's list to contain a row whose OrderInfoResp id matches the given order. It taps that row and checks that TravelOrderDetailsActivity opens. The cancel test uses this helper, and so does the new invoice test. For j41 I pay and complete an order through TravelEndpoints. I wait until invoice_bl is visible with the "apply" text, then fill in a name and email and submit. I check the "提交成功" toast and that the apply screen closes, then that the label switches to the "view invoice" string. Finally I open TravelInvoiceProcessActivity and check the review step and the name. The app's toasts use a custom view, so ShadowToast's text can be null. I need a small lastToast that falls back to the first TextView in the toast's view.

For j42 I open the first room's confirm screen and go to the guest list. First I check that submitting an empty form raises the name-required toast. Then I check that typing "张三丰" and swapping fills ZHANG and SANFENG, and that the list grows by one. Editing the phone must show up in the adapter's TravelUserInfoResp. A long press then has to offer del_tv and ask for confirmation through mall_sure_tv, and the guest must leave the list. Rows are found by Chinese name, not position, so guests already saved don't break the test.

There are two edge cases. Some clicks seem to be debounced, so I let the looper idle briefly before the second click on the invoice label and on the add button. The await on the order list returns false while the adapter is still empty. rowOf also ignores any adapter item that is not an OrderInfoResp.